In the notifications screen, tapping the sender's avatar on a notification does nothing. It should open that sender's profile, the same way profiles open elsewhere in the app. That lets a reader see who sent a notification without leaving the screen.

The notifications screen builds its list with NotificationsAdapter and a LinearLayoutManager, and it wires loading more and observing notificationsData. It never registers any child-click handler, so a tap on the row's image layout goes nowhere. To fix this, I set an item-child click listener on the adapter in NotificationsActivity. It casts the row's item data to NotificationsBean.Notifications.Doc, reads get_sender().get_id(), and passes that id to DialogHolder.showProfileOf. Reusing the existing profile dialog seems better than building a new profile screen, since the dialog probably handles its own loading. A notification without a sender would make get_sender() null. Whether that case can happen needs a look.

The test goes in the existing drawer test for 通知. After the welcome notification appears, it clicks item_notifications_image_layout and waits for ShadowDialog.getLatestDialog(). It then asserts that the dialog's decor view shows the sender's text, "I draw". That ties the profile to the row that was tapped.